The window classes are cluttered with casts that change nothing. One assigns `this` to the window's static field through a doubled `(u7a97u53e3)` cast, with a comment explaining that the cast is harmless. Another wraps every newly constructed window in `(u7a97u53e3Impl)` before it is passed to `保存窗口`. This noise makes the navigation handlers harder to read and hides the casts that actually matter. Please drop the redundant casts in this window, and the matching ones across the other windows, without changing how any window behaves or switches.

In `$define()` the static field 修改窗口 is set to `this` through a doubled cast to `u7a97u53e3`. The comment above it admits the cast only changes the static type and the field still names the same object. Since this class extends `u7a97u53e3Impl`, the cast is probably an upcast that the compiler would apply anyway. The cast is written twice, which makes it look deliberate when it isn't. The four navigation paths that go back to the project window (`图片框1$被单击`, the two handlers that set `更新项目` to the query string, and the key handler for code 4) each build a `u9879u76eeu7a97u53e3` only when `读取窗口` finds nothing under that name. Each wraps the new instance in a cast to `u7a97u53e3Impl` before passing it to `保存窗口`. That cast is probably redundant as well, assuming `u9879u76eeu7a97u53e3` extends `u7a97u53e3Impl` like this class does.

I plan to assign `this` directly and pass the new instance directly. Once the cast is gone, the comment has nothing left to explain, so it goes too. Before doing that, I still need to check two things. First, that the declared type of 修改窗口 is `u7a97u53e3` or a supertype of this class. Second, that `保存窗口` has no overloads where a narrower argument type would pick a different method than the explicit `u7a97u53e3Impl` argument does. If either is wrong, removing the cast changes compilation or dispatch, not just appearance.

I am deliberately keeping the `(u7a97u53e3)` cast on the result of `读取窗口` inside each `切换窗口` call. `读取窗口` probably returns something wider than a window, so that cast is a real narrowing and may be needed to compile. Removing it would be a different kind of change. The same split applies elsewhere. The downcasts I keep are the ones that actually narrow a type; the upcasts and same-type casts are the ones I remove. The lazy-creation guard and the order of `保存窗口` before `切换窗口` stay exactly as they are. Nothing about when a window is created, or which instance is reused, should move.

The same pattern appears in the sibling windows: the query, details, new-project and project windows have `this` assignments or `保存窗口(..., (u7a97u53e3Impl) new ...)` calls. Several of them also cast `分割文本`, `查找项目` and `过滤数组` results to `String[]`. Those array casts are only redundant if those methods already declare `String[]`, so I need to confirm their signatures before dropping them. If any returns `Object` or a variant type, the cast has to stay there.

For verification, the important part is that the project compiles cleanly with no new warnings about ambiguous overloads. Beyond that, a check should pin down a few behaviors. After `$define()` runs, the static field is the same instance as the window itself. Going back to the project window through each of the four paths creates the window once and then reuses it. The key handler still acts only on key code 4. Window titles and background colours set right after the assignment should be unchanged.